HunterCanvas is hard to read and review. Its calls to the MIDP drawing, font, key, command and text-field APIs pass bare integers: anchors 3, 0x14, 0x11, 36 and 17, font arguments 0, 1, 8, key codes 49–56, game-action numbers 1/2/5/6/8, command type 4 and constraint 0. Comments try to explain these values, and they drift. The constants already exist on Graphics, Font, Canvas, Command and TextField and should be used by name so the code explains itself. On-screen layout, input handling and the name-entry form must behave exactly as they do now.

Today the canvas paints and reads input through magic numbers. The splash draws at the screen centre with anchor 3. drawLogo, the game-over image and the cover image use 0x14. The menu text frames use 0x11, the "回菜单" label uses 36, and the stage titles use 17. clearBackground calls Font.getFont(0, 1, 8). handleKey checks for 49 and then switches on 1, 2, 5, 6 and 8 from mapKeyCode. mapKeyCode turns 53, 50, 56, 54 and 52 into those action numbers. NameEntryForm builds its Command with type 4 and its TextField with constraint 0. Most values have a comment spelling out their meaning, which is where the readability cost shows up.

No behaviour is broken. The problem is that the numbers hide intent, and the comments that decode them can go stale. The drawLogo comment already cross-references "anchor 20 used elsewhere", which shows readers end up doing hex arithmetic by hand. The MIDP classes define every one of these values. That means HCENTER|VCENTER for 3, TOP|LEFT for 0x14 and 20, TOP|HCENTER for 0x11 and 17, and BOTTOM|LEFT for 36. It means FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL for the font. Canvas has KEY_NUM1 through KEY_NUM8 and UP/LEFT/RIGHT/DOWN/FIRE, and there are Command.OK and TextField.ANY. HunterCanvas extends FullCanvas, which probably extends Canvas, so the key and game-action names resolve unqualified. Graphics, Font, Command and TextField need qualifying.

An alternative would be to define private static final ints in this class. That duplicates the platform API and invites mismatch, so I'll reference the library constants directly. Writing anchors as OR-ed flags rather than a single named value matches how the API documents them. Once the names say what the comments said, those comments can go. I'll keep the ones that carry information the names don't. The note that moveDir reuses keypad digits 2, 4, 6 and 8 stays, because those values are game-internal, not API codes. The "Any other key falls through to getGameAction" line stays too. The drawLogo note shrinks to its point that anchor 20 elsewhere is the same TOP|LEFT.

The main edge case is switching on game actions. mapKeyCode now returns Canvas constants, and handleKey's cases must use the same constants. Otherwise a digit key and its hardware equivalent would diverge. Since these are compile-time constants, the switch stays legal. I need each mapping to land exactly where it does now: 5 to FIRE, 2 to UP, 8 to DOWN, 6 to RIGHT and 4 to LEFT. The moveDir values 2, 4, 6 and 8 must stay as plain integers, because other code probably compares against them. The beam key check must keep all its other conditions untouched, including beamFrame <= 0 || beamFrame >= 10.

Menu has the same issue in its font setup and its 50/56 key checks. It should move to Font.FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL and KEY_NUM2/KEY_NUM8 in the same pass so the codebase is consistent. Other numeric anchors elsewhere in the project, like the 20 mentioned in drawLogo's comment, still need a look later.

For testing, the compiled constants should be identical, so rendering and input should be byte-for-byte unchanged. A check should pin down that keypad 1 still fires the beam. Keys 2, 4, 6 and 8 and the hardware directions should set moveDir to 2, 4, 6 and 8, with leftHeld and rightHeld set for left and right. Keypad 5 and FIRE should both reach the bomb branch. Splash, logo, game-over and stage-title screens should lay out as before, and the name form should still show an OK-type "保存" command and a three-character unrestricted field.